When the activity saves state, it records only whether the current module came from the bottom navigation. Any other launch source is lost, so after a process restart or recreation the module comes back with the wrong origin. The saved state should keep the module's real launch source.

Right now onSaveInstanceState in SmartModuleActivity stores KEY_CURRENT_MODULE_FROM as a boolean from LaunchedModules.getInstance().isCurrentModuleFromBottomNav(). That collapses the launch origin to bottom-nav or not. Any richer origin is flattened, so the rebuilt instance cannot tell how the module was opened. The fragment side, SmartModuleBase, is moving to an int from getLaunchedFrom(), and the activity should match. I'll store an int from LaunchedModules.getModuleLaunchedFrom(getCurrentModuleId()). That looks the value up by id, the same id saved just above, so the id and the origin stay consistent. I'm not keeping a second boolean alongside it, because that would just be a lossy copy of the same value.

The key changes type but keeps its name. Every reader of KEY_CURRENT_MODULE_FROM, probably in onCreate or the restore path, has to switch from getBoolean to getInt. If a reader is missed, it silently gets the default rather than the saved value. I still need to check what getModuleLaunchedFrom returns for an id that has not been launched, and make the restore code treat that value sensibly. A test should recreate the activity with a module opened from each launch source. It should assert that the restored origin equals the original, including the bottom-nav case.